RegisterCallbackAdapter and many sibling one-argument callback classes implement assorted ad hoc Callback2 interfaces from functions, callbacks and callback packages. Kotlin-facing code that expects a standard one-argument function cannot accept them. They should be usable wherever a standard Kotlin one-argument function is expected.

RegisterCallbackAdapter takes a selector at construction and holds one JSON object. Its single invoke(Object arg) passes that JSON object, plus the argument, to whichever registered callback the selector names. It declares that it implements functions.Callback2. Some other adapters in the project use callbacks.Callback2 or callback.Callback2 instead. These are several differently named interfaces that share the same one-argument invoke shape, so the classes cannot be handed to code typed against Kotlin's function types. The cleanest fix is to have all of them implement kotlin.jvm.functions.Function1 directly. invoke(Object) already matches Function1's erased signature, so the bodies stay untouched. Adding a bridge wrapper around each one would add a layer for no gain.

The same swap applies to every sibling adapter: the page functions, the switch invokers, WeakRefPredicate, SharedDataAdapter, UniCmarkCallDispatcher, and the ReflectMemberProperty interface. Then I need to check whether the old Callback2 types still have any users, or whether they can go. A test should pass a RegisterCallbackAdapter to something that takes Function1 and confirm that the callback named by the selector receives both the JSON object and the argument.